The kit misbehaves when a server reply is empty, is not JSON (for example an HTML "busy" page), or arrives after the user has already left the screen that sent the request. These cases can crash or lose the result, and our Robolectric tests have no way to reproduce them. They only talk to the fake game server, which answers at once with well-formed replies, and they cannot close a screen while its request is still in flight. I want the shared test base to support both situations, so that tests covering login, register, password reset and logout can check that a failure message still shows, or that the work still completes.

In the shared base class, `open` checks the next started activity and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and drops its controller. Because of that, a test cannot pause, stop and destroy a screen while its request is still in flight, so the "the reply came after the screen closed" paths never run. The only server a test can use is `game.server`. It probably serves fixed, well-formed replies, so a test also cannot hand the kit an HTML body, an empty body, or a reply held back until a chosen moment. The production fixes depend on these cases: `BranchUtils.readReply` returning null for unreadable text, and logout reading its string from `SharedState.appContext` instead of `instance!!`. Without a way to trigger them, those fixes would go untested.

I'll remember each controller that `open` builds, keyed by its activity, and add a helper that pauses, stops and destroys a given screen. A map is enough, because tests always pass the activity they got from `open`. The `!!` should fail loudly if a test tries to leave a screen that `open` did not build. For replies, I'll start a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so each test gets a free port. It answers every path with a given body, and tests point the relevant `AppConfig` URL at it. I could mock `HttpClient` instead, but a real local socket sends the request through the same code the app uses, including its background thread. That matters because the bug is about timing.

The timing control is a `CountDownLatch` that the handler waits on before it answers. The default count is zero, so a plain call answers at once. The wait is capped at 10 seconds, so a test that forgets to count the latch down cannot hang. An empty body needs care: `sendResponseHeaders` must get -1 for the length so the reply has no body, and otherwise the byte count. Each server goes into a list, and the `@After` hook calls `stop(0)` on all of them alongside the game server, so ports and threads do not pile up between tests.

The tests I have in mind use these helpers in a few ways. An auto-login answered with "1004" after the login screen is left should still show "expired". A register answered with HTML, or answered late with nothing, should show `registerFailed`. A password reset answered "200" after its screen closes should still toast the message and clear the temporary email. In each case `game.received` should stay empty unless a sign-in actually happens.